Calling listenOnBonusProgramProfile more than once on the settings screen view model starts another profile collector each time. The collectors all stay alive until the view model is cleared. A repeat call should instead leave a single active subscription, so state updates are not duplicated and collectors do not pile up.

Right now SettingsScreenViewModel.listenOnBonusProgramProfile launches a new coroutine in viewModelScope on every call. Each one collects bonusProgram.getProfile() from _city.talvoraBonusProgram, and none is cancelled before the view model is cleared. The doc comment even says so. If the screen calls this again, for example on each resume or recomposition trigger, the collectors stack up, and every profile emission is handled once per collector. I keep the Job from launch in a nullable field, cancel any previous one first, and then store the new one.

I could guard with "if already active, return", but replacing fits the same fix in BonusListViewModel and BonusDetailViewModel. It also re-subscribes to a fresh getProfile() flow on each call. The doc comment needs updating to match. A test should call the method twice, emit one profile, and check that the state is updated by only one collector. It should also check that the first job is cancelled.